Bundled resources such as the date scripts, the szj data files, fonts, templates and JSON are loaded through the class of a throwaway Object. That ties each lookup to java.lang.Object's class, which lives in the boot/platform loader and not in the application's own loader. In some runtimes, such as newer JDKs with modules or custom launchers, this can return null, and startup or database creation then fails. Resource loading should resolve against the application's own classpath, reliably, everywhere these files are read.

Right now fillDatesTable, fillSZJTable2 and fillSZJTableToFile each build a new Object just to call getClass().getResourceAsStream with an absolute path like "/sql/script/szj.txt". That resolves through Object.class. Object is a bootstrap-loaded class, so the lookup probably depends on fallback behaviour to reach application jars. Where it doesn't fall through, the stream is null and InputStreamReader throws. Allocating an object only to get its class is also pointless.

The cleanest fix is CreateDB.class.getResourceAsStream with the same absolute paths. Because the paths start with "/", the class's package doesn't matter, and the same resource is found as long as it sits on CreateDB's loader's classpath. That should be the case, since it's the same jar. I could use Thread.currentThread().getContextClassLoader() instead, but that needs the leading slash stripped and depends on thread state. The owning class literal is simpler and predictable. The same pattern exists in CreateData, Drv, DBProc, MainForm and FSajatAdatForm, so each of those should use its own class literal too. Other occurrences across the project probably exist and still need a search.

Edge cases: the McKoi and Maria branches in fillDatesTable both need the change, and the UTF-8 decoding stays as it is. Nothing here adds a null check, so a missing resource still fails the way it does now. A test should load each of these resource paths via the new calls from the packaged jar and assert a non-null stream. Ideally it runs under a recent JDK to pin down that the lookup no longer depends on Object's loader.